The browser's download prompt should show the real file name when a server sends a Content-Disposition header with a quoted filename and further parameters, like `attachment; filename="report.txt"; size=40`. The name should come out clean, without quotes or trailing parameters, so the prompt and the saved file look right.

The download test feeds the WebView's download listener a bare header, `attachment; filename=report.txt`. It then checks that the downloadFile dialog's content contains "report.txt" and clicks OK. That plain form hides how the name is pulled out of the header. Real servers often quote the filename and add parameters after it. Depending on how the app parses the header, it could keep the quotes or drag `; size=40` into the name. The parsing code still needs a look to see which happens. Either way the file would be saved under a wrong name.

I am switching the test to the quoted form with a trailing size parameter, so it pins down that "report.txt" still reaches the dialog. I keep the rest of the test as it is: the same URL, mimetype, length and OK click. The parsing code itself probably needs adjusting so it strips the quotes and stops at the next semicolon. Other files are changing alongside, and they need their own checks.